In the brick-spawning code of GameScreen, one Random instance is named brick_x. It is also used for the vertical offset and for the hard-mode flying direction, so the name misleads anyone reading the code. Give it a name that matches what it is, in line with the similar naming cleanup elsewhere in the game. Behaviour must not change.

When a brick spawns, the method makes one Random and calls it brick_x. That generator gives the horizontal position inside the wall's holeRect. It also gives the vertical offset between ID.brickDistance and half of ID.wallDistance. In hard mode, its nextInt(10) > 5 check decides whether the bat starts FLYING_RIGHT or FLYING_LEFT. The name implies it only produces the x coordinate, which is wrong for two of its three uses. The other classes are getting the same treatment: Wall's k, BirdGame's font generator variables, Button's constructor parameters and Player's targetFPS.

I'm renaming it to random rather than splitting it into three generators. One instance keeps the draw order, so the spawn distribution stays exactly the same. A test can only check properties, since the generator is unseeded: b_x stays within holeRect's x range, b_y stays between brickDistance and wallDistance / 2, and hard mode produces both directions. I also need to check that nothing else in the file still refers to brick_x.